On the payment screen, after a reservation-only booking succeeds, the confirmation dialog offers a "Cancel reservation" button, but tapping it does nothing. The seats stay held on the backend, and the user stays on the payment screen with no feedback. The button should cancel the reservation that was just made, the same way cancelling from the order history does. It should show the server's message, refresh the user's profile data when the cancel went through, and then leave the payment screen just as the dialog's Close button does. Users need a way to back out of a reservation they made by mistake.

Right now the payment presenter holds the booking at the POS, confirms it or releases it, and fetches a Heartland token. It has nothing that cancels a booking. In the fragment, the booking dialog's onCancelReservation callback is an empty method, so the button is dead. The order history already cancels reservations through ApiController.cancelReservation. It sends a BookingDetailsRequest with the app user id and booking id, wrapped by RequestGenerator.createRequest with the login auth data. I want the payment screen to send exactly that request so the backend treats both paths the same.

I'll add a cancelReservation(booking_id) method to PaymentFragmentPresenter and follow its existing pattern. It shows the progress dialog, builds the request from StorageManager's user data, and passes the callback. On success it casts the response to BaseResponse and hides the progress dialog. Then it reports two things to the view: the message, and whether the reservation was cancelled. "Cancelled" means getResult() == 1. A null response gives a null message and false. On failure it hides the dialog and reports (null, false). Any exception is logged through LogUtil as the other methods do. The View interface gets a new cancelReservationDone(String msg, boolean cancelled) method. I keep toasts, profile refresh and navigation in the fragment rather than the presenter, because the presenter only passes results to the view elsewhere too.

In the fragment, onCancelReservation calls the presenter with the booking id from bookEventConfirmationResponse.getBooking(). cancelReservationDone shows a toast only when the message is non-empty. It refreshes the profile through CommonActionsManager only when the cancel succeeded. In every case it pops the back stack three times, matching what the dialog's Close does. Leaving on failure is a choice. The reservation is probably still alive then, and the user can still manage it from the order history. A null message means no toast, which avoids showing an empty one.

The Robolectric payment test for the reservation flow should go on and click btnCancelReservation in the latest dialog. It should then wait for the backend toast "Your reservation is cancelled." and wait until the PaymentFragment tag is gone from the fragment manager. Last, it should assert that booking 1003 no longer exists on the fake backend. That covers the request being sent, the message being shown, and the navigation.